The generated view subclasses, such as TagAvatarWithRecommendView_, still bind their child views through the project's own unnamed view-injection helpers (ViewFinder, ViewChangedListener, ViewInjector), while the rest of the code is moving to the AndroidAnnotations view API. Having two injection mechanisms side by side is confusing. It also makes these views inconsistent with sibling generated views that are being migrated at the same time. This view should register with and be notified through the AndroidAnnotations notifier instead. Its inflation, field binding, click listeners and tag-view setup should behave exactly as they do today.

Right now TagAvatarWithRecommendView_ implements the local ViewFinder and ViewChangedListener interfaces and holds its own ViewInjector. In the constructor it swaps that injector in as the current notifier and registers itself as a listener. Then it restores the previous notifier, so the registration lands on this instance's helper and leaves any outer component's registration alone. On the first onFinishInflate it inflates the layout into itself and asks the helper to notify. onViewChanged then looks up each child through finder.findViewById, attaches click listeners only where the view exists, and calls setupTagView last.

The need is consistency: sibling classes like TrendGoodsShowView_, FeedRecommendTpl1View_ and TrenderShowItem_ are being moved onto org.androidannotations.api.view. That package provides HasViews, OnViewChangedListener and OnViewChangedNotifier, whose static replaceNotifier and registerOnViewChangedListener play the same roles the local injector's statics play here. I keep the save, swap, register and restore sequence in the constructor exactly as it is. That sequence is what scopes the registration to this instance, and the existing comment describing it stays accurate.

The one structural difference is that HasViews requires internalFindViewById rather than exposing findViewById. So the class has to implement a generic internalFindViewById(int) that delegates to its own findViewById and casts to T. I could instead have onViewChanged call this.findViewById directly and drop the finder parameter. I won't, because the listener contract hands in a HasViews, and all the migrated siblings go through it uniformly. The cast to T is unchecked, but the callers already cast to concrete widget types, so it is harmless here.

Edge cases are unchanged in shape. Missing ids still produce null fields, and the null checks keep listeners off absent views. The viewInflated flag still prevents a second inflate and notify. setupTagView must remain after the bindings because it dereferences tagImageView. I also keep the explicit casts to HasViews when notifying and to OnViewChangedListener when registering. The imports for android.view.View and the three AndroidAnnotations types replace the local ones. The local click-listener classes such as AvatarClickListener stay in the unnamed package. Other generated views beyond the ones I know about probably still reference the old helpers and need the same treatment. Whether the unnamed ViewInjector family can then be deleted still needs a look once every caller is migrated.

A test should build the view with a context and attributes and run inflation. It should then assert that avatar, likeButton, shareButton, containerLayout, tagImageView and titleText are bound to the views with the expected ids, and that the click listeners are attached. It should check that a second onFinishInflate does not re-inflate. It should also confirm that constructing this view does not disturb whatever notifier was current beforehand.